The reader's single and dual page pagers have no way to show a page's image from this helper class. Each page needs its image built from the page info and URL builder, keeping the known aspect ratio, reporting where along its width a tap lands, and reporting the loaded size. Pager call sites should be able to do this through the class's plain static entry points, like the existing dialog wrapper.

Right now the class only holds thin static wrappers such as ContentAnimation, which passes its arguments straight to ContentDialog.show and drops the unused flag. The pager code that is moving into the composable tree calls into this class with the page info, the ImageUrlBuilder, a PackedSize, tap and loaded callbacks, an alignment and a modifier, plus the composer and the changed/defaults masks. Nothing here accepts that call yet. The real image composable, ReaderPageImage.image, now lives in the new Kotlin file alongside the HorizontalPager wrapper. So I am adding two forwarding methods, readerImage and showImage, with that exact signature. I probably need both names because call sites use each, and that is still worth checking.

I keep these as pure pass-throughs, with the changed and defaults masks handed on untouched. That way ReaderPageImage alone decides the defaults: a left-out alignment means centred, and a left-out modifier falls back to its default. Re-implementing that here would split the logic. I need imports for ImageInfo and Alignment. A test should check that a tap with no position reaches onTap as the middle, that taps at the left and right edges report 0 and 1, and that omitted defaults centre the image.